On the carrier change detail screen, if a request fails on the push path, the loading dialog stays on screen and blocks the user. That path does nothing on failure. The dialog should close when these requests fail, so the user can keep working or retry.

In CarrierChangeDetailActivity, the request helper's onError calls listener.onResultFialed() before showing the toast. At two call sites, one that returns early and one in the normal flow inside a try block, the onResultFialed callbacks are empty. So nothing dismisses the zhwlLoadingDialog that initData shows. The comment in onError even says dismissal is left to other requests. On this path there are probably no other requests, so a failure leaves the spinner up for good.

The smallest fix is to call zhwlLoadingDialog.dismiss() in both empty onResultFialed bodies. I could dismiss inside onError itself, but that helper serves other callers whose dialog handling I have not checked, so I keep the change at these two call sites. I also reword the onError comment so it no longer says the push-path listener does nothing. I should check that dismissing a dialog that is already gone is harmless. A test should fail the request on both paths and assert that the dialog is no longer showing.